Three problems in the SMS message screen need fixing. When sending a message fails, the failure toast appears, but the unsent message is not kept and the caller never gets it back, so it simply disappears from the conversation. Marking a session, or all sessions, as read also reports the user's own sent messages to the device as inbox entries, which is wrong. Finally, message dates are formatted and parsed from several threads with shared formatters, which can give corrupted dates. A failed message should stay visible, marked as not sent. Only received messages should be marked read. Dates should be handled reliably.

In the send-failure branch, the code fills in `pos`: it sets an invalid `elementIndex`, a timestamp formatted with `smsParse1`, and `msgPostState = false`. Then it posts a failure message to the main thread, and that is all. The entity is never written through the DAO and `result` is never called. Everything the code prepared to show a failed message goes unused. I want to insert `pos` through `(dao as SmsMessageDao).insertAdapter`. I wrap that insert so that a database error cannot stop the failure toast from showing. Then I call `result.invoke(pos)` in the same main-thread block as `showFailure`, so the UI gets the entity right when the error is shown. The caller's handling of an entity with the invalid index and `msgPostState` false still needs a look.

Both mark-read paths walk every message in `session.body` and add each `elementIndex` to `inboxIndexList` with the value "1". The comment even says this includes sent messages. Messages the user sent have no place in an inbox index list. The fix is a filter on `msgSenderOwn`, applied in both the all-sessions and the single-session paths. I also update the comment to match. One edge case: a session made only of sent messages now produces an empty list. I should check that the request code handles an empty `inboxIndexList` without failing.

`smsParse1` and `smsParse2` are shared formatters, and formatters of this kind are not thread-safe. The work runs on the io scheduler and on `ThreadPools.singleFunctional`, so they probably get used concurrently. Creating a new formatter on each call would also work. But the send-path comment relies on the send path and the parse path using the same pattern, and a lock is the smallest change. So I lock on `smsParse1` around the format call and around both parse attempts in `parseDateCompat`. The `Date()` fallback stays outside the lock. `smsParse2` is only guarded by the `smsParse1` lock here. If it is used anywhere else in the project, that code probably needs the same lock.

Tests should check that mark-read requests contain only indices of received messages. They should check that a failed send stores one entity with `msgPostState` false and invokes `result` once. And they should check that `parseDateCompat` gives consistent results when called from many threads at once.